The payment-tool display helpers no longer build against the current UI kit and utility signatures. The payment tool config now has different parameter names and requires a non-null title. The SBP-token check and the year-period check are now called in a different form. The delete-button flag is no longer part of the config. Please bring the helpers that build payment-tool configs and pick subscription promo plurals in line with those signatures, so the module compiles again. The new-card, SBP and saved-tool rows, and the promo-period wording, must look and behave as they did before.

Today `configPaymentToolView` computes `isToken` by calling `isSbpToken(paymentMethodTool)` as a plain function. It then builds a `PaySdkUIKitPaymentToolConfig` in three branches. New card and SBP each get a fixed title and a drawable. The `else` branch gets the tool's own title, a subtitle, an amount, an image URL, the unknown-card placeholder and a token flag. All three pass `subTitle`, `logo`, `imageResPlaceHolder` and `isShowButtonDelete`, and the last branch also passes `price` and `isTokenCard`. The config now expects `textSubTitle`, `imageUrl`, `imageResId`, `textBalance` and `isSbpToken`. It has no delete-button parameter, and its `textTitle` is probably non-nullable. `paymentToolTitle` is nullable, so I need `orEmpty()` there. The same kind of renaming runs through the mini-widget view models, where `PaymentToolInfo` now takes `title`, `subTitle`, `isCanChanged` and so on. It also runs through `ProfileDescriptionInfo` in the services description use case. So this is one coordinated alignment, not a fix limited to this file.

For the SBP-token check I use the extension form, `paymentMethodTool.isSbpToken()`, imported from `ru.telvolin.paysdk.ext`. I call it both for `isToken` and for the config's `isSbpToken` argument, so both uses go through the same check. For the promo plurals, `getSubscriptionPeriodPromoPlurals` calls `subscription.period.isYear(periodType)` as an extension. I switch it to the two-argument form `isYear(subscription.period, subscription.periodType)`. The other files make the same kind of move: `formatBill(bill)`, `cleanPhonePrefix(phone)` and `formatPhone(validPhone)` are now plain calls there. I could keep local wrapper shims with the old names instead. That would leave two spellings of the same helper and only postpone the cleanup, so I update the call sites directly.

Dropping `isShowButtonDelete` needs care. `isButtonDelete` is still computed earlier in this function, and after this it is probably unused. I need to check where delete-button visibility is decided now, maybe on the view side or through another setter. Otherwise saved tools could lose or wrongly gain the delete control. If the local really ends up unused, I should remove it rather than leave dead code.

For edge cases, `orEmpty()` turns a null title into an empty string rather than omitting it. I should make sure the UI kit treats an empty title the way it treated null before, for example by hiding the line. The subtitle logic is unchanged: an SBP token with no subtitle still gets the default text. The `when` order in the plurals function also stays the same. A month period that `isYear` accepts still picks the 12-month plural before the `period > 1` rule.

Tests should pin down a few things. Each of the three `PaymentMethodType` branches should map to the expected title, subtitle, image URL and drawable id. An SBP-token tool should get `isSbpToken` true, and a plain card false. A tool with a null title should yield an empty `textTitle` without crashing. For the plurals, a MONTH subscription whose period counts as a year should map to `plurals_with_promo_period_quant_month_with_date_12`. Any other period above 1 should map to `plurals_with_promo_period_quant_month_second_more_then_1`.